The segment card content no longer matches the current design-system and promo-segment APIs. The calls for the segment icon, text, size values and typography use older names, so the card does not build against them. It should use the current APIs and look the same as before.

Today the card draws an AsyncImage from segment.icon or else segment.iconUrl. It sizes the image with segmentIconSize() and resolves the label with segment.resolveText(context). The text uses AppTheme.typography.body.regular with a line height from segmentTextLineHeight(). Nearby code is moving to AppTheme's new shape, for example uiColors, textColors and paragraph.standard, and probably the segment model and the size helpers are changing in the same way. So these old calls are out of step with the rest.

I'll keep the layout as it is, with the same modifiers, tint and alignment, and only rename the calls. The icon will come from getIconUrl(), the text from getText(context), and the size and line height from plain values instead of functions. The text style moves to paragraph.standard. The fallback order, icon first and then URL, stays as it is, and a null text still becomes an empty string. I still need to check that segmentIconSize and segmentTextLineHeight are now properties. A screenshot test should show that icon size, tint and centered text stay the same.